A socket client that connects to the dispatch server, sends a few bytes of a frame header and then goes silent can hold its connection open indefinitely. The server should drop such a stalled client after a bounded read timeout so that half-sent frames don't tie up server resources.

The dispatch server reads each frame from the socket, header first. Nothing limits how long it waits for the rest, so a peer that writes part of a header and then stops leaves a connection, and probably a handler thread, stuck forever. The socket node on the protocol side has the same exposure, so I want the same behaviour there. My plan is to put a read timeout of 5 seconds on accepted connections. When it fires in the middle of a frame, the server should close the socket rather than retry or reply. Closing is the right answer because the frame is broken and there is no sane way to answer a partial header. The timeout and its cleanup still need checking against how the accept loop hands connections off.

The test pins the behaviour at the wire. It opens a raw Socket, writes three spaces, which are less than a full header, and waits. It gives the client its own 20 second soTimeout so it waits well past the server's 5 seconds. It then asserts that read returns -1, meaning the server closed its end. If the client's read throws a timeout instead, the server is still hanging. The existing tests for well-formed requests and error replies have to keep passing.